When I open a chaki farmer's instalment verification from the farmers listed for a year, the detail that opens does not carry that year. It seems to lose it, so verification runs against no year. The verification should keep the year the farmers were listed for. Switching years should also never briefly show the previous year's instalments.

The financial-year spinner's listener treats position 0 as "no year chosen". It sets selectedFY to 0 and clears spinInstallmentNo every time that position is reported. Android reports the spinner's initial selection too, and that starts at position 0. So a year that is probably set up from the farmers' list gets wiped before the user touches anything. The detail then opens with a zero FYId. I don't want to drop the reset, because going back to the placeholder after picking a real year should still block populateInstallment. I'll keep a lastFYPosition field, starting at 0, and reset only when the previous position was not 0. I'll update the field on every callback. The first callback at 0 is then harmless, and a real move back to 0 still clears.

Separately, when populateInstallment finds no cached installments for selectedFY and selectedFC, it calls fetchInstallment. Meanwhile the old year's adapter stays in place, and the user could pick a stale instalment. I'll clear the adapter before fetching. A test should open a farmer from the 2022-23 list, wait for the instalments, choose the first, tap btnDetail, and assert that the started intent's FYId is that year's ID rather than 0.